The shared helper class in com.google.firebase and its static methods have single-letter names (c, m, p, q and so on), so calls like c.m(...) in the adapters say nothing about what they do. Rename them to descriptive names so callers read clearly, keeping behaviour unchanged.

In SavedOpenHomeAdapter, when a house has no images, the view falls back to com.google.firebase.c.m(R.mipmap.ic_picture_nodata, Glide.with(mContext), imageView). That call just does requestManager.load(resId).into(imageView), but nobody can tell that from the name. The class c also handles the One Tap sign-in failure as an OnFailureListener, and it holds small static utilities for empty-text checks, map filling and page offsets. All of them have opaque names. I am renaming the class to AppHelpers and each method to what it does. m becomes loadImage. The others become isInputEmpty, isTextEmpty, putInput, hasNoAreas, putAreaIds, putPageOffset and mapOf.

I am not moving the class to another package. Doing that would touch even more call sites for no gain. This is a pure rename, so every caller has to change in the same step: the adapters, the NeighborhoodInfo import and its static call, and probably other files that use the remaining methods. The compiler will catch any I miss. Behaviour must stay the same: the same placeholder resource loads into the same view.